Activity launches in the menu touch handler carry redundant explicit casts of activity class literals to Class<?>, which clutters the code and reads oddly. Clean these up so the launches for the About and Settings screens read naturally, with behaviour unchanged.

In MenuTouchListener, the About item (case 3) and the Settings item (case 7) build an Intent from the activity plus a class literal, and each literal is wrapped in a (Class<?>) cast. The Intent constructor already accepts a class literal directly, so the cast adds nothing at compile time or at runtime. It only adds noise, and it suggests that some conversion is needed when none is. I am dropping the casts rather than, say, pulling the intents into helper methods, because the goal is readability with identical behaviour. The Settings launch keeps request code 1, as its comment explains.

The same cleanup fits related code. MenuClickListener has the same cast on LoadMortgageActivity. ColorSelectedListener boxes with Integer.valueOf around a decimal mask; autoboxing and a hex 0xFFFFFF literal say the same thing more plainly. No test needs to change. The menu entries should still open the same screens, and Settings should still report back under request code 1.